The question-metrics cache has fallen out of step with the rest of the data layer. It still calls the old answer-record manager, the old premium-status accessor, the user/userId fields, and query and logging helpers with unclear names that the neighbouring repositories no longer use. The knowledge-area summaries also appear to put the correct and answered counts into the wrong slots. The cache should use the same answer-record, session, query and logging APIs as the other repositories, build correct summaries, and let other code read and seed its in-memory metrics. It should keep its current caching and sync behaviour.

Right now `QuestionMetricCache` gets answer records through `AnswerRecordManager.getAnswerRecords()` in three places: the exam-stats callable, the subject-list callable and the per-serial computation. It filters available questions with `PremiumManager.currentStatus()`. It runs pinned and cloud queries through helpers with unclear names under `com.lanvivex.synthesize.b`, and it logs through `p.a.a.a`. The sibling repositories have already moved on. `AnswerRecordRepository` exposes `loadLocalRecords()` with its own in-memory cache, `ExamRepository` uses the `findAll`/`findSingle` query extensions, and the user-metadata sync callable uses `Timber` and plain `Single`. This file is the one left behind, so I'm bringing it in line and not adding adapters for the old names.

The query calls become `query.findAll()` for the pinned load and `findSingle()` for the cloud fetch. `fetchMetrics` moves from `queryFor(user, userId)` to `buildQuery(currentUser, appId)`, which matches how `AnswerRecord.createQuery(currentUser, appId)` is now called. The same move from `user`/`userId` to `currentUser`/`appId` applies when I build a fresh `QuestionMetrics` for a question. There I use `setUser`, `setFreeAndSpecial` and `setExamType` rather than property assignment, and the same setter applies to the locked-metrics loop. That setter form probably reflects how `QuestionMetrics` exposes those fields now, but I still need to check the model class. `averagePercentageCorrect(exams)` turns into an extension call on the exam list.

Logging: each `p.a.a.a("PerfMatters")` followed by a message becomes `Timber.tag("PerfMatters")` and then `Timber.d(...)`. Timber's tag only applies to the next log call, so the tag has to sit directly before the timing message, as it does now. Exceptions go to `Timber.e(e)`. I keep the `*emptyArray<Any>()` spreads so the varargs shape of each call doesn't change.

The real bug is in the subject-list callable. It computes `uniqueCorrect` and `totalUniqueAnswers` and passes them to `KnowledgeAreaSummary` in the order correct, then answered. The constructor's third slot is probably the answered count, so summaries show the two numbers swapped. I'll confirm the parameter order in the model and then pass `totalUniqueAnswers` before `uniqueCorrect`. Swapping the local variable names instead would only hide the mix-up.

Other callers need more from the cache. `getCachedMetrics()` becomes a read-only `metricsMap` property over `cachedQuestionMetrics`. `putAllMetrics` is no longer private, so other code can seed the cache. `ExamRepository` now calls `loadAllMetrics()` and `getMetricsForIds`, so I need to check that those names match here. The metadata refresh in the free-question step now passes `currentUser` to `SessionManager.fetchUserAppMetadataFor`. The preceding `currentProfile` assignment depends on a profile reference that this object no longer has, so it goes. Whether that flag is handled anywhere else still needs a look. The other callers of the old answer-record manager and of `getCachedMetrics` also need updating, probably in files I haven't touched yet.

Tests should pin down a knowledge-area summary built from records with a known split, for example several answered serials with fewer of them correct, and check that each count lands in the right field. The exam stats should still count unique correct and unique answered serials across duplicate records. A metric created for a new question should carry the app id as its exam type and the question's free flag. Loading from the pin twice should hit the cache the second time, because `loaded` is set to true.